The test API server cannot answer any of the profile comment calls the app now makes: listing a profile's comments page by page, hiding or restoring a comment on my own profile, and replying to someone who commented. Without that, the profile comments screen cannot be exercised in Robolectric tests at all. The server should hold comments per profile owner, newest first. It should serve them in pages, let the owner hide or restore one, and accept a reply. Tests also need a way to seed comments from chosen posters and then inspect them.

Today the server keeps users, open endpoints, pictures, phone codes and the like. It has no idea of comments. The client calls `profile/comments` with `userid`, `start` and `count`, `profile/comments/hide` with `comment_id` and `is_hide`, and `profile/comments/reply` with `my_id`, `text` and `to_user_id`. None of these are registered in `endpoints`, so the comments screen gets nothing back. The bean the client parses carries `comment_id`, `active`, `text`, `reply_to`, `poster_id` and a nested `user_item`. The stored JSON has to use those field names.

I'll keep a map from the owner's `usr_id` to a list of comment objects and insert each new one at index 0, so the list is always newest first and paging is a plain slice. Ids come from a counter starting at 500. For seeding, a public synchronized `addComment(owner, poster, text)` resolves both usernames through the existing `user(...)` lookup. It builds `user_item` from the poster's id, username and gender, sets `active` to "1", and returns the object so a test can adjust it. A `comments(owner)` accessor returns the live list, so a test can flip one entry to `active` "2" and get a hidden comment.

For listing, an empty `userid` means the signed-in user. Both ends of the slice are clamped to the list size, so a `start` past the end yields an empty page rather than an exception. Hide only searches the caller's own profile. With `is_hide` "1" it sets `active` to "2", with any other value it sets "1", and a miss answers a 404 error. Reply looks the target up in `users` by `to_user_id`, which is probably keyed by id; that is worth checking. It refuses when the target is unknown or when `my_id` is not the caller's own id. Otherwise it stores the reply on the caller's own profile, posted by the caller, with `reply_to` set to the target's username, and returns the new `comment_id`. That mirrors how the bean describes `reply_to`.

The new activity test seeds 25 alternating comments from two posters and hides the second one. So the server has to pin down several things: pages arrive in order without overlap, the hidden flag survives into the listing, hiding and restoring changes `active` on the stored comment, and a reply appears at the top of my own list with its `reply_to` and the returned id.